Several methods in ValidationExecutionPanel store a freshly built object in a local variable only to return it on the very next line. The extra locals add noise and trip "immediately returned local" style warnings. Return the value directly, with behavior kept exactly the same.

In createClientExecutionPanel, a new JPanel goes into clntExecPanel and that variable is returned straight away. In the icon-building method of the renderer class, the image comes from DtuImageLoader.getImage(DtuImageLoader.EOANODE), is wrapped in an ImageIcon held in icon, and icon is returned. Neither local is read anywhere else, so each can collapse into a direct return of the constructor call. I keep the image local, because splitting the loader call from the wrapping still reads clearly. I also keep the comment saying a new ImageIcon is built for every rendered cell. It describes a separate concern, and caching the icon would change behavior, which I want to avoid here.

This is purely a refactor. Object creation, ordering and returned instances stay the same, so no new test is needed. Existing UI or compile checks only need to pass. The same cleanup probably applies in the other files changing alongside this one.